On the data-fetch screen, two failure paths behave badly. If the label designs come back but cannot be parsed, the user is told nothing. If the transfer fails with no error message, the error callback can crash. Both failures should show the user a clear message instead.

When the label-design response arrives, the JSON parsing sits in a try block that calls Tools.bildirim with a success message. The JSONException catch only prints a stack trace, so a malformed payload fails silently. I'll add a Tools.bildirim call in that catch with an error text. I'll pass 0, 0 instead of the success call's 0, 1, since the last argument probably selects the notification type. That follows the pattern the success path already uses.

In the transfer onError callback, the code shows error in a Toast and then calls error.equalsIgnoreCase. A null error would throw right there, and v.setEnabled(true) would never run, leaving the button disabled. I'll show a fallback Turkish message when error is null and reverse the comparison to "Token hatası.".equalsIgnoreCase(error), which handles null without an extra check. Tests should cover onError(null): a Toast with the fallback text and the button enabled again. They should also cover malformed design JSON producing the error notification.